The code in SqlUtil that reads bound arguments out of a RoomSQLiteQuery by reflection stores them in local variables with misleading names. The string values are called `bindingArgs`, and the long and double values are called `longArgTypes` and `doubleArgTypes`, as if they held types. The names should match what each array actually holds, so the logging code is easier to read and maintain.

Right now SqlUtil reflects into RoomSQLiteQuery and reads several private fields: an IntArray of per-index types and the `stringBindings`, `longBindings` and `doubleBindings` arrays. It then walks the indices and, depending on the type (LONG, DOUBLE, STRING), appends "index:value" to `result`. The values come from the right arrays, but the locals that hold them are named badly. `longArgTypes` and `doubleArgTypes` hold the bound values, not types, which is easy to confuse with the real type array read just above them. `bindingArgs` hides the fact that it only holds strings.

I'll name each local after the Room field it mirrors: `stringBindings`, `longBindings`, `doubleBindings`. That keeps the reflection call and the variable visibly paired, and I'll update the three uses in the `when` branches to match. This is a pure rename, so the output format, the null-safe `?.get(index)` access and the reflection lookups stay the same. No tests need to change beyond confirming the module still compiles and existing logging output is identical.